In the SD card helper, the three methods that write, read and append a file only close their streams on the normal path. If a write or read throws partway through, the stream stays open and the file handle leaks until garbage collection. Every stream these methods open should be closed however the method exits. Their behaviour otherwise must not change.

In the overwrite method, a FileOutputStream is opened and written, then closed, all on the normal path. If write throws, control jumps to the catch(Exception) and close is never reached. The read method has the same problem. It declares fis outside the try, reads it byte by byte into a StringBuffer and calls fis.close() only after the loop. appendToSDFile does the same with a FileWriter. I could add finally blocks with null checks and nested try/catch around close, but try-with-resources is shorter and closes the stream in every case. It also adds any exception from close as suppressed rather than hiding the first one. Since the project already uses Java 7 syntax, I'll wrap each stream in that form.

Behaviour otherwise stays the same. Content still replaces earlier content and uses the platform default encoding via getBytes(). Reading still casts each byte to char, so only single-byte text comes back unchanged. That is a known limitation noted in the comments and I am not touching it here. Exceptions thrown by close now land in the existing catch blocks, which just print the stack trace, the same as failures from write or read. The early return of "" for a missing file stays before the stream opens, so nothing leaks on that path. No other file needs to change. A test should write, append and read back a file and check the content. Where practical, it should also simulate a failing write and check that the stream gets closed.